The general-purpose Util helper in the lite SDK mixes unrelated jobs, such as map/JSON conversion and preference storage, so callers like the forgot-password controller depend on a grab-bag class. Split these into focused helpers without changing what the forgot-password request sends.

Today GcForgetPsdCtl builds its request params and, when the map is non-null and non-empty, puts Util.mapToJson(map) under "extra". That is the only thing it uses from Util. I am moving JSON/map conversion into its own small class beside the preference helpers. The new class has toMap and a mapToJson that simply wraps new JSONObject(map).toString(). I am not keeping a forwarding method on Util, because a clean move stops new code from drifting back to the catch-all. So this controller's import and call switch over. I am leaving the existing guard and the reference-comparison URL check alone, since they are outside this refactor.

I still need to check the old Util.mapToJson body. If it escaped or ordered keys differently from JSONObject, the "extra" payload changes subtly. Every other caller of Util's JSON and preference methods probably needs the same switch, and I have to confirm none are missed before Util shrinks. A test should check that mapToJson followed by toMap returns the same entries, including values with quotes or unicode. It should also check that the controller adds "extra" only for a non-empty map.